The base activity and base fragment helper that shows the loading dialog with the "Loading…" string (string_ww_50007) is called showErrorToast. It shows no error and no toast, so every screen that calls it before a request appears to be reporting a failure. Anyone reading or maintaining that code is misled. The helper should have a name that says what it does, and all callers across activities, fragments, adapters and callbacks should use that name. Behavior must not change.

Right now AppBaseActivity.showErrorToast() reads R.string.string_ww_50007 and calls loadingDialog?.show on the UI thread, but only if the activity is not invalid. The static AppBaseFragment.showErrorToast(fragment) does the same job: it casts the fragment's context to an Activity, and a failed cast is caught and logged. Both only open the loading dialog before a network call. In this renewal screen that happens before userAddressList, payOrder, purchaseDevicePrice (only when isIt is true), purchaseDevicePlanDetail and purchaseMealList. The name is the whole problem. It tells readers an error is being shown, and that hides the real control flow.

I plan to rename both helpers to showLoadingMessage and add a short KDoc to the activity one. I will not add a new method and leave the old one in place, and I will not add a deprecated alias. Either would keep the misleading name alive and make two entry points for the same thing. A straight rename means every call site has to change at the same time. That includes Java callers such as ListRequestCallback, which uses the static fragment form, and adapters like CityListAdapter that call through their activity. Other modules probably call it as well, so I will search the whole project for any leftover references before building.

The rename must not touch the conditions around the calls. The realNum > 0 and isIt guards stay as they are, and so does the isShowDialog check in the map search screen. UpdatePasswordActivity calls the helper twice in a row, and I will keep both calls. Compiling is the main check. Past that, a test only needs to confirm that calling showLoadingMessage still shows the loading dialog with the string_ww_50007 text.